The photo-bucket grid adapter in the cert package carries the generic name BucketAdapter, which says nothing about what it adapts and is easy to confuse with other "bucket" classes. It should carry a name that makes clear it shows photo buckets, and every screen that uses it should keep building and showing the bucket grid exactly as it does today.

PhotosLoadBucketActivity keeps a BucketAdapter field, builds it in setupAdapter from the activity and its list of PhotoBucketItem, and sets it on the GridView. PhotosLoadBucketCertActivity does the same with its own buckets list. The class name is the only problem. Behaviour is fine, but "bucket" alone is vague, while the class lives in the cert package and takes PhotoBucketItem entries. I am renaming the class to PhotoBucketAdapter so the name matches the item type it binds. I am not moving it into the photoupload package or splitting it per screen, because that would widen a change that is meant only to clarify the name.

Beyond the class file itself, I need to update the import in PhotosLoadBucketActivity, and the field type and the constructor call in both activities. The constructor takes the same context and list arguments, so the call sites change only by name. Other references may exist in XML, in other screens or in tests, and those still need a search so nothing points at the old name. There is no logic to test here. A successful compile, plus a quick check that both bucket screens still fill the grid, is enough.